When an employee picks approvers on the attendance-amendment, leave or phone-unbinding form and files it, the picked approvers are never sent. The apply reaches the backend with no audit steps for them, so nobody is asked to approve it. Filing should carry every approver picked on the form, in the order they were picked, and ignore an empty "请选择" slot. The screen tests should also cover this for all three forms: pick one or two approvers, file, and check which names the backend recorded on the apply.

Each of the three fragments builds an empty StringBuffer for the auditor ids and passes it straight to its presenter. Nothing ever reads the recycleAuditors adapter, so a user can fill the slots and the ids are still lost on submit. The fix in each fragment is to walk the AuditorAdapter's data, append every non-empty employeeId followed by a comma, and then drop the trailing comma. I check that the buffer is not empty before deleting, so that filing with no approver still sends an empty string instead of throwing. The unfilled "请选择" entry probably has no employeeId, and the isNullOrEmpty check skips it.

The tests for these forms need the same two steps, so I want them once in the shared screen-test helper class rather than repeated in each test. The first helper, pickApprover, finds the item in recycleAuditors that shows "请选择" and clicks its ivAccount. It then takes the started intent, builds EmployeeSelectActivity from it, and waits for the named row in recycleEmployees before clicking its rlContent. It feeds the picker's result code and intent back to the form through receiveResult, and finally waits until the name appears in the form's list. The form drops a tap that comes less than half a second after the previous one, so the helper sleeps first. Otherwise a second pick in a row would be lost.

The second helper, approvers, reads the backend's "applies" for the employee and keeps only those with the given applyType. It returns the names from the last matching apply's auditDetails, each followed by '|', which matches the format of the existing texts helper. It resets the builder on each match, so the last filed apply wins, and it returns an empty string if nothing matches. The tests should check the exact joined names, such as "李娜|王强|", which pins both the order and that no empty slot slipped in.